When the player moves on to a new song, the original/accompaniment choice the user made does not follow along. If "Backing" was selected, the next song starts without it. The choice should carry over and apply to each new song through that song's own track setting.

In KtvPlayer's prepared handler, once a song starts I set KtvConfig.ktvStatus.PlayingId and PlayingName and call sendStatus(). Nothing there re-applies the isMusic choice. The new MediaPlayer probably comes up with default volumes or track, so accompaniment mode is silently lost. Which channel or track means "backing" differs per song, by its ATrack. Remembering volume values from the last song would therefore be wrong. I want the choice routed through the song's own rule instead.

The simplest way is to reuse the existing control path: right after sendStatus(), send a KtvMsg through KtvConfig.controler, type 3 when isMusic is 1 and type 2 otherwise, carrying isMusic. This assumes 2 and 3 are the original and accompaniment commands that already apply the track rule, which I should confirm. A test should set isMusic to 1, play a song with ATrack 3, and check that the left volume ends up at 1 and the right at 0.